In CoveredImageView's reveal animation, the local that holds the current uptime is named `dt`. That reads like an elapsed duration, but it is an absolute timestamp compared against `endTime` and `startTime`. The name should match what the value is, so the clipping math is easy to follow. Behaviour must not change.

In the draw path, `dt` is set from `SystemClock.uptimeMillis()`, compared with `endTime`, and then `startTime` is subtracted from it to get the fraction of the reveal that has elapsed. That fraction is scaled by the clip width to set `clipRect.right`. Because `dt` is written minus `startTime`, a reader can easily take it for an elapsed time and think the subtraction is applied twice. The real elapsed time is the expression `dt - startTime`. Renaming the local to `now` makes the comparison and the offset read correctly. It is purely local, so nothing outside the method is affected.

I am keeping the subtraction inline rather than adding a separate elapsed variable, so the existing comment about a zero duration and the unclipped final frame still lines up with the code. The same naming cleanup fits nearby drawing code with numbered coordinates such as `x1` and `y0`. No new test is needed. If one exists, it should still show partial clipping before `endTime` and a full draw at or after it.